The paint routine in ReaderCanvas carries a leftover local string that only copies each wrapped line of the entry text before drawing it, and then gets nulled afterwards. It adds noise without purpose. The code should be tidied so the drawing reads plainly, with on-screen behaviour unchanged.

Right now the paint method declares a `textline` variable before the entry loop. Inside the inner loop it assigns `text[j]` to it, passes it to `g.drawString` while `linesDisplayed < 12`, and sets it back to null at the end of each outer iteration. Nothing else reads it. It is just an alias for the array element. The nulling probably comes from a habit of helping the garbage collector, but `text[j]` is still reachable through the array, so it frees nothing.

I'll drop the variable entirely and pass `text[j]` straight to `drawString`. The same position, anchor and 12-line bound stay as they are. The counting of `linesDisplayed` past 12, which the later check relies on, must stay untouched. Other files get the same redundant-temporary cleanup, so this fits the pass. A test or manual check only needs to confirm that rendering and the more-text indication behave identically.